The math practice screen and the end-of-video math question fragments are full of misspelled or misleading local names. There is checkIfInteraxtionAvaibale, a private subject called endInteractioncompletePublsiher, correctansView, and vague names like bf, p, obj, originalImage and dropOptionsImageWidth, which is actually an item count. These make the code hard to read and search, and some of them actively mislead. I want these names cleaned up across these files so each one says what it holds, with no change at all to behaviour, layout, API calls or timing.

In MathPracticeActivity the question-loading path keeps the parsed question in a variable called questionJsons, although it only ever holds one JSONObject built from endQuestions at the stored index. The gratification path picks a random value from 0..3 into p and uses it to index a four-entry sounds list. The network callback names the response body bf and passes the childQuestions array to checkIfInteraxtionAvaibale, whose parameter is just obj. updateActivityStatus takes actvityStatus. None of these names is wrong at runtime, but the misspellings make grep fail, and the short names force a reader to trace each value back to where it comes from.

The cause is just accumulated sloppy naming. No logic is at fault, so I will keep this strictly a rename. The new names are questionJson, soundIndex, body, childQuestions and activityStatus. The method becomes checkIfInteractionAvailable. That method is public, so before renaming it I need to check the project for other callers. The only call I know of is the one in this activity's onResponse. Anything else, such as a layout reference or a subclass, still needs a look.

In MathQuestionParent the private backing field endInteractioncompletePublsiher is misspelled. The public getter endInteractioncompletePublisher is what other classes subscribe to. I will rename only the private field, to endInteractionCompleteSubject, and update its uses in the public getter, the delayed VideoActivity emission, the immediate emission and the non-skipped completion path. The public name also has odd casing, but renaming it would touch every subscriber, so I leave it alone. That keeps this change local and low-risk. The 1000 ms delay and the isSkipped check stay exactly as they are.

In CountObjectEndVideoMathActivity, originalImage is really the list of question objects, so it becomes questionObjects. dropOptionsImageWidth is the number of drop options, not a width, and that name is the most misleading one here. It becomes dropOptionCount. outerCount becomes rowCount, which matches the existing comment about rows in a near-square grid. In the drop adapter's getView, the cast through a nullable get is redundant, and I can index optionList directly. That assumes optionList is a non-null list of MathQuestionObject, which I should confirm from its declaration before relying on it. The ViewHolder parameter homeData becomes choice.

In ObjectSelectEndVideoMathActivity, correctansView becomes correctAnsView. Only the Kotlin property changes, and it still binds R.id.correctAnsView. The two-step shuffleList and list pair collapses into one expression. The choices are still shuffled on each call, and a null still throws through the !!. wrongAnswerAnimation's second parameter is named imageView, but it is simply the clicked view that gets the red border, so it becomes clickView.

Since nothing should behave differently, the main check is that the project compiles and that no caller still references the old method name. The next things to pin down by test:
- With the stored index and a three-question list, the right question is still chosen.
- An empty childQuestions array still takes the end path.
- The first objectSelect entry still stops the loop.
- The grid cell height for five drop options still comes from three rows.
- A wrong answer still shakes the card and resets the clicked view's background.

An existing UI or instrumentation test over the practice flow would cover most of this.